The message-list view holders still call the old fast-click guard, which is being retired in favour of the project's renamed click-throttling utility. The hot-comment item needs to use the new one so the module keeps building and tap-throttling behaves as before.

In HotCommentViewHolder, onItemClick calls super, then checks ClickGuard.isFastClick() together with non-null content and article before handing the ArticleItemBean to ArticleJumper.jump. The same utility is being replaced by RateLimiter.isRapidClick() in the same click package, and the sibling holders and MineMsgPagerFragment are moving over too. Once ClickGuard is gone this file probably stops compiling. I could keep a thin ClickGuard wrapper, but two names for one throttle would linger, so I swap the import and the call directly and leave the null checks on content and article alone.

This holder combines the guard with && and jumps only when the guard reports true. The other holders return early when it is true. I keep the logic as it is here, but that difference still needs a look. A test should confirm the module builds with no ClickGuard reference left, and that an item with null content or a null article never calls ArticleJumper.